The home screen crashes in two situations. It crashes when the ads request returns an empty list. It also crashes when the user taps the centre ad before any ad has loaded. An empty ad response should leave the centre image alone and still end the pull-to-refresh. Tapping the ad before it exists should do nothing. Separately, the recommended-trip list does not show the trips of the first province once they are loaded.

Right now the ads callback in FmIndexNewViewModel reads response.data[0] with no check. An empty list throws there, before smartrefresh.finishRefresh() is reached. So the app either crashes or the refresh spinner never stops. I'll put the centerBean assignment and the centerimgurl binding under an isNotEmpty() check. finishRefresh() stays outside that check so it always runs. ads() uses centerBean?.type!! and the comment warns callers, but a tap can happen before the callback arrives. Changing the !! to an elvis return makes an early tap a silent no-op. After that guard, the later centerBean!! reads of linkId and url cannot fail.

In the trip block, the code marks tripProvinces[0] as selected and adds its trips into trips. It then notifies only tripprovinceadapter. The adapter for the trip list is probably rectripadapter, and it never hears about the new items, so I'll notify it as well. I should check that rectripadapter is built before this code runs, since it is dereferenced with !!. Tests should cover three cases: an empty ad list still finishes the refresh and does not crash, calling ads() with no centerBean does nothing, and the trip list shows the first province's trips after loading.